Every fallback call path in the pump user stub passes the interface hash to newCall as a repeated long literal, 26 times over, instead of using the interfaceHash value that the nearby comment names. If the interface hash ever changes, every copy has to be found and edited by hand, and one missed copy would cause a mismatch only on that operation. The stub should state the hash in one place, with the same wire behaviour, to match the other stubs and skeletons that are getting the same treatment.

Right now each remote method in this stub has two paths. When useNewInvoke is set, it calls ref.invoke with the Method object, the arguments and a per-method hash. Otherwise it takes the older protocol: ref.newCall(this, operations, n, -4544076672721233044L) with an operation number from 0 to 25, then marshals the arguments, invokes and reads the result. The comment on acquireSample already says the last argument "must equal interfaceHash". The code, though, writes the number out as a literal at every call site rather than naming it.

The problem is duplication, not wrong behaviour. The same long appears once per operation, from acquireSample through to the last entry at index 25. A hash that must agree with the server side is exactly the value you want in one place. The skeleton that checks this hash, CTD_SeabirdSBE37SM_Skel, is moving from the literal -4544076672721233044L to interfaceHash in its mismatch check. SmartStar_Stub uses the same literal and is being switched too. So the intended end state is that every fallback newCall and every skeleton check reads the named value.

I could have kept the literals and only tightened the comment, or added a local constant inside each method. Neither removes the risk of the copies drifting apart. Using the class-level interfaceHash, which the comment already refers to, is the smallest edit and matches what the other stubs are doing. I'm deliberately leaving the per-method hashes on the useNewInvoke path as literals. Each one is different and already appears only once, so naming them adds nothing here.

The one thing I must confirm before relying on this is that interfaceHash in this class actually holds -4544076672721233044L. It is probably a static final long next to the operations table. If it is missing, or holds some other value, every fallback call would be rejected by the server with "interface hash mismatch". If it is a compile-time constant of the same value, the bytes on the wire are identical and nothing changes at runtime. I should also check that no method's fallback path was missed, including the void ones (initialize, resume, suspend) that only invoke and call done. The operation indices themselves must stay exactly as they are, since they select entries in operations.

Beyond this stub, the same substitution is going into PortalServer_Stub, which uses a different literal, 7445227689530119486L, for its interface. The PortalTest, CompassKVHC100 and NodeService skeletons each compare against their own literal. Each class needs its own interfaceHash with its own value; I must not mix them up. Separately, some skeletons are dropping the redundant (Operation[]) cast on operations.clone(), which is harmless because array clone already returns the array type. A search across the project for the remaining bare hash literals passed to newCall would show whatever is left.

For testing, the useful thing to pin down is that the fallback path still interoperates with the matching skeleton. A test should force useNewInvoke off, call a few operations through the stub against a server using the skeleton, and check that the calls succeed without SkeletonMismatchException. The sample should include one with arguments, one returning a primitive, and one void. A simpler check is an assertion that the stub's interfaceHash equals the skeleton's interfaceHash, which would catch a wrong value right away.